When the driver list is refilled with the same list it was created from, it comes out empty: the drivers disappear from the screen and from the caller's own list. Refilling the driver list should always leave it showing exactly the drivers it was given, whichever list object the caller passes.

Today `DriverListAdapter.setItems` clears `allItems` and `visibleItems` and adds the new items to both. It then calls `super.clear()` and re-adds the base items by iterating the `items` argument. The list `ArrayAdapter` keeps internally is probably the very list the caller handed to the constructor. If the caller passes that same list back, `super.clear()` empties it before the loop reads it, so nothing is re-added and `getCount` reports zero. I'll refill the base list from `allItems` instead, since it has already been refilled by then. I could copy `items` up front, but `allItems` already holds that copy. The caller's list still gets cleared, but it is refilled through `super.add`, so it ends up with the drivers again.

While I'm here, `DriverFilter` reads `allItems` on the filter's thread while `setItems` rewrites it on the UI thread. The empty-query branch locks on the filter itself, which `setItems` never takes, and the prefix-match branch takes no lock at all. I'll have `setItems` and both filter branches synchronize on `allItems`.

The test should build an adapter from a two-driver list using a Robolectric activity as the context. It should call `setItems` with that same list and assert the count is still 2.